The seller app's IM connection does not reliably open when the app starts with a stored user or right after login or registration. Incoming buyer messages can therefore be missed. The connection should be open whenever a seller is signed in, whichever screen the app starts on.

Today MainActivity sets up the tab bar and reads the target-page extra, but it does not open the IM connection itself. App.onCreate registers the message handler and the client event handler after AVOSCloud.initialize, and it also does not connect. A seller who lands on the main screen after login or registration, or on a cold start with a stored user, probably has no live IM client. I call AVIMHelper.connect() in two places: in App.onCreate, after the handlers are registered, so a stored user connects with the process; and in MainActivity.onCreate, so a fresh login connects too. Connecting from a single place would miss one of these two paths. AVIMHelper.connect probably needs to tolerate having no stored user and being called twice; I still need to check that.

Logout has to mirror this. AVIMHelper.disConnect must run before preferences.clearUser(), because the client is probably looked up by the stored user. The tests should start from the splash screen with a stored seller, reach the messages tab, and check that messages from the seed buyer arrive. For that, TestApp resets the static singletons between tests.